When I edit an existing reminder and save it without touching the time picker, the reminder's time gets saved incorrectly instead of keeping its current time. It also loses its status and comes back with an empty state instead of pending. Editing should keep the existing time unless I change it, and leave the reminder pending.

The edit dialog in ReminderDialog gets the reminder's current Time string and Tittle. When the user saves, it calls UPDATE_REMINDER with HOUR and MINUTES formatted as two-digit strings and an empty string as the last argument. HOUR and MINUTES are fields that probably only get set when the user picks a time, so an edit that leaves the time alone writes whatever they held before. That is probably zero or the values from an earlier dialog. The empty final argument also wipes the reminder's status.

I'll fill HOUR and MINUTES from the existing time when the dialog opens, by splitting on ":" and parsing both parts. A time picker callback can then still overwrite them. This assumes Time is always in "HH:MM" form. A null or badly formed value would throw, so I should check how reminders are stored. For the status I'll pass "pending", because an edited reminder should go back to waiting. A test should edit a reminder without changing its time and check that the stored hour, minutes and status come out as the original time and "pending".